HomeFragment builds against classes under names that do not describe what they do. A class called SearchBarBinding is used to obtain the HomeViewModel, and the ICON page request goes through a class called SwitchRowBinding. Other screens are moving to the real view-model provider and a single request type. HomeFragment should follow the same conventions so it compiles with them and is readable.

Right now setupData gets HomeViewModel by constructing a provider.SearchBarBinding around the fragment and calling get. Later the fragment starts the icon config load by building a request.SwitchRowBinding with PageStatus.ICON and 14 and calling fetch with a ConfigLoadCallback. ViewFinder also comes in from a views package. These names are misleading. The sibling fragments (SettingsFragment, MainTabsFragment, ThemeFragment, TabListFragment) and the activities are switching to androidx.lifecycle.ViewModelProvider, app.request.RequestTask and util.ViewFinder. Their old packages are probably going away, so HomeFragment has to move too or it stops compiling.

I'll swap the imports and the two constructor calls and keep the arguments and callback exactly as they are. The fetch call stays as it is because RequestTask already exposes fetch, and the other fragments call it the same way. PageStatus keeps its page import and ICON constant. Nothing else in the fragment needs to change. A test should confirm that setupData assigns a HomeViewModel scoped to the fragment and that loading still dispatches the ICON request with 14 to ConfigLoadCallback.